When one document is printed through different print layouts, such as a summary and a detailed version in the same format, the cached output is shared. The second request returns the bytes from the first, so users get the wrong layout until the document's revision changes. The cache should keep each print layout's output apart, so that asking for a specific print returns that print. Requests that name no particular print should keep behaving as they do today.

Right now `process` builds the cache path from the document and the report suffix only. `constructCachedFilePath` formats `CACHE_FILE_NAME_FORMAT` from module id, doc id, revision and file type, giving names like "PO_123_2_pdf" under "PRINT_DOC_CACHE". Nothing in that key says which print was requested. Two requests for the same document, revision and format therefore collide, even when the request params carry a "printId" that selects a different template.

The smallest fix is to read "printId" from `actionContext.getParams()` and append it to the type segment when it is present. That yields names like "PO_123_2_pdf_summary". I considered adding a fifth argument to the format constant and to `constructCachedFilePath`, but that changes a signature other callers or subclasses may use. It would also change the name for requests without a print id. Folding the id into the fileType argument keeps the existing path shape for blank ids, so caches already written stay valid. I use `ObjectUtils.toString`, which turns a missing param into an empty string, and `StringUtils.isBlank` to treat empty or whitespace-only ids as absent. The real `fileType` still drives rendering; only the cache key changes. The class comment and the example comment need updating to mention the print id in the key.

One edge case is the print id's content. Characters that are illegal in a file name or path would flow straight into the cache name. That probably needs a look depending on which file manager the protocol selects. Tests should check three things. Two print ids on the same doc and format must get distinct cache paths. A blank or missing id must give exactly the old name. A revision change must still miss the cache.